Log calls across the measurement services and builders pass a bare 4 as the log level to LogViewTransmitter. Nobody reading them can tell what level that means, and it could drift from the defined levels. They should state the developer log level by name so intent is clear and stays consistent.

When NetvarService handles a measurement restart on a running node, it calls LogViewTransmitter.create().println(4, ...) with a literal 4. The same bare number appears in DcuV3Service, DirectCanNetvarService, DGH03Service, CustomGroupBuilder, XMLV2ChannelGroupBuilder and HorizontalScale. ILogView in com.dradara.util already names this level DEVELOPER. I want every call site to use that name, so the level is defined in one place and readers see at once that these are developer diagnostics. I will not add a new constant, because one already exists.

This should not change behaviour, provided ILogView.DEVELOPER really equals 4. I still need to check that before swapping it in everywhere, or the messages would quietly move to another level. Each file needs an import of com.dradara.util.ILogView. Any other files still passing a bare 4 should be converted the same way. A test could check that the restart message still goes out at the developer level.